Logging in goes wrong in two cases. A password containing characters such as "&" or "#" probably does not reach the server intact. Also, when the local database already holds more than one stored user row, the refresh after login does not end up with the logged-in user cached. Both cases should simply log the user in.

The existing login test only covers a clean database with a single row, and its check that the session cookie is kept in preferences stays as it is. The failing path is probably the refresh step. It writes the user returned by the server into the local table and then reads it back into UserCache. With two rows already there, that read-back or update most likely picks the wrong row or fails, so UserCache.getUser() no longer holds the account that just logged in. I'll make the refresh target the logged-in user's own record rather than assume the table holds exactly one row. The password issue is probably missing URL encoding of the credentials in the query string, so I'll encode them before they are sent.

For the database case, the new test creates two AreaMsgBean rows through DatabaseHelper's DAO, with UserId 900001 and 900002, runs Session.login(), and asserts that the cached user's Mobile is "13800000000". For passwords, the register test submits "abc&123#" and expects the login URL to carry "abc%26123%23". The reset test logs in through MineLoginActivity with "654&21#" and waits until the screen finishes.